The shared form components (headers, input rows, color pickers, switches, selects, buttons, dialogs) each name the same concepts differently. A label is `formTitle` in one place and `titleName`, `tip` or `name` in others. A change callback is `notifyValueChange`, `onChecked`, `change` or `onTextChange`. Back and click handlers vary the same way. Every screen, including the add-course screen, has to remember which spelling each component wants. I want one consistent vocabulary for these parameters across all form components and their callers, with no change to how any screen behaves.

In the add-course screen, every form row is called with its own component-specific parameter names. `HeaderView` takes `backClickCallback`. `InputItemView` takes `formTitle`, `formContent` and `notifyValueChange`. `ColorSelectItemView` takes `formTitle`, `selectedColor` and `notifyValueChange`. The picker views use `formTitle` and `notifyValueChange`, `SelfCourseTime` takes `formContent`, and `LongOkButton` takes `clickCallback`. Other screens call the same components with yet other spellings, such as `titleName`, `tip`, `selectId`, `onChecked`, `onPress` and `txt`. These names differ from one call site to the next, not because the components mean different things by them.

I'm settling on one set of names: `title` for the label, `value` for the current content, `onChange` for value updates, `onClick` for buttons and `goBack` for the header's back action. Selection lists become `options`, and dialogs use `onOk` and `onCancel`. I'm renaming the parameters outright instead of keeping the old names as aliases or adding overloads. Overloads would keep both vocabularies alive, and the point is that there is only one way to call each component. Because these are named arguments, the compiler catches any call site I miss, so a hard rename carries little risk.

Some parameters are not a plain value, and I'm leaving those alone. `CourseNumberPickerView` and `FixWeekPickerView` keep `courseModel` and `scheduleConfigModel`. `SelfCourseTime` receives a whole course model and passes one back, so its content parameter becomes `courseModel` rather than `value`. That signals it is a full row replacement, unlike the field-level copies the other rows make. `defaultInputs` and `isText` already read clearly and stay as they are.

The lambdas themselves keep the same bodies. Name and short name still go through `courseViewModel.update` with a copied `baseCourse`. The per-row fields still go through `courseViewModel.updateOne(idx, ...)`, and `SelfCourseTime` still hands its result straight to `updateOne`. The conditional rows are unaffected: the teacher row still renders only under `scheduleConfigModel.needTeacher`, and the classroom and class rows stay behind their existing config checks. Hidden rows keep whatever value they already hold. The confirm button still runs `saveData()`, and it leaves the screen and shows the success toast only when that returns true.

The component definitions have to change alongside this, and so does every other caller. That includes the import screen, the color-scheme screen, the custom course-number screen, and the backup screen, whose `BottomSheet` and `SheetModel` arguments also get renamed (`onDismiss`, `sheets`, `name`, `color`). Positional arguments such as the leading title string in `SelectItemView` or `ColorSelectItemView` keep working as long as parameter order doesn't change, so I need to check that the order is preserved in each component. I also need to look for callers I haven't touched yet, because the build will fail on any leftover old name.

There is no new behavior to test, so the main check is that the whole project compiles with no remaining old parameter names. Beyond that, a UI test of the add-course screen should confirm a few things. Editing the name updates the short-name suggestion. Toggling `needTeacher` shows and hides the teacher row without clearing its value. Editing a custom time replaces the row. Pressing confirm navigates away only when `saveData()` succeeds and stays on the page otherwise.